The Reel class has fallen out of step with the classes around it. Game, Junction, Sprite, GameScreen and GameCanvas now use clearer names for their fields and methods. Two old names now mean something else: on a piece, "state" and "sprite" have moved to different roles. Reel still uses the old names, so the project does not build. I want Reel brought in line with those classes with no change in behaviour. Spins, tile drawing, random sprite picks and saved-game reading and writing must all work exactly as before.

Today Reel reaches into its collaborators through names that no longer exist. Mode checks use game.mode and game.stage. Phase changes go through game.state. The board cell comes from game.boardRow and game.boardCol, and the clip height from game.cellHeight. Pieces are read from game.junctions and game.reelSlots. Sound is triggered by assigning Game.defaultSound to game.soundId. On a piece, Reel reads and writes state, step, variant, value, marked, matched, reel and sprite. On a Sprite it uses tile, slot, phaseIndex, fixed and type. None of this matches the other classes any more, so the fix is a systematic translation to the current names, not a redesign.

The dangerous part is that two names are reused with a different meaning. In the current Junction, kind is the piece type: 2 for line blast, 4 for countdown, 8 for joker, and 100/101 for decorative pieces. The field state is now the board status, where 2 means off the board. Reel's old junction.state therefore becomes junction.kind, while the old junction.step becomes junction.state. Similarly, the cell a piece sits in is now sprite, and the cell it is heading to is target. So the old reel becomes sprite, and the old sprite becomes target. On Sprite, phaseIndex becomes slot, while the old slot becomes position. A blind textual replace would silently swap meanings, so I translate each use by what it means. I check the matching-spin loop and the save writer in particular, because both touch several of these fields at once.

The remaining renames are more mechanical:
- On Game: game.level and game.world for the board cell, fadeStep for the clip height, difficultyIndex() for getPlayerCount(), nextPiece() and pieceCursor for piece allocation, moveSlotMatch and tryPlace for the two update calls, phaseCount, stateTime and retryFlag.
- On Sprite: blocked, index and attach().
- On GameScreen: randomInt.
- On GameCanvas: elapsedMillis and getCResource, with game.screen replacing game.canvas.
- The tick and hand sheets now use drawFrame.

For sound, I call GameScreen.playDefaultSound() rather than poking a field. Game has to expose retryFlag publicly for the reset when nothing moved.

The dependency also runs the other way. Game now calls board.startTime, board.partnerReel, board.resetPending() and board.pickSprite(group). So Reel's own members must answer to those names, which means renaming those declarations in Reel too. I also need to check whether anything else still calls the old names.

Edge cases worth keeping intact:
- In paint, game.level is temporarily set to 0 to draw an empty tile and then restored. That save-and-restore has to use the same field on both sides.
- The empty-tile row in drawTile indexes boardTiles[game.world][game.level], so the row/column order must be preserved.
- The first random picker still loops until it hits a visible, unoccupied, non -2 sprite in the right position.

For tests, the most valuable check is a save/load round trip of pieces:
- The writer counts and emits only sprites whose piece has a state other than 2 and a kind other than 100 or 101.
- It writes the kind, then the slot, then the rank only for kind 4.
- The reader must rebuild the same kind, slot and rank, and set slotPieces[0..3] for kinds 1, 2, 4 and 8 to pieceCursor - 1.

I would also pin down two other behaviours. A pending of zero should set phaseCount to 4, stateTime to -2 and clear retryFlag. In the spin matching, pieces whose target is found should get spinFlag set, and their target's slot should shift from 2 to -1 or from 3 to 1.